The Jalderel bridge modules, among them the pay module, write their diagnostics through the older `Logger2` logger, while the project is moving its logging onto the xlog-backed facade. These modules should log through the same facade as the rest of the app, keeping their tags and messages as they are, so that pay-path failures show up in the shared log pipeline.

In the pay handler, every early exit goes through `Logger2.log` with the tag "JalderelPayModule", and each one then invokes the callback with ret=3. Those exits are a null `jsonObject` (split on whether `a()` returned an activity), a null `activity`, and the catch around parsing and `MinorsVerifier.verify`. Nothing is wrong with the control flow. The problem is only where these lines end up, since the other bridge modules (the Java `LiteAppPayModule`, `AppInfoModule`, `CommentInputModule`) are moving to `XlogFacade` at the same time. I could wrap `Logger2` or redirect it internally. Swapping the import and the call sites to `XlogFacade.log` is the more direct route and keeps each module honest about its logger. It probably also lets `Logger2` be retired once no callers are left, which I still need to confirm across the project.

I am keeping the tags, message text and the ret=3 callbacks exactly as they are, so the behaviour seen by the page does not change. That assumes `XlogFacade.log` takes the same (tag, message) arguments, which the other modules' usage suggests. A test should drive each failure path (null payData, null activity, a throw inside verification) and assert that the callback gets ret=3 and that a log entry with the same tag and text reaches the facade.